The settings screen's logout row, with its confirmation prompt, is being dropped from that screen. Its test still clicks that row and expects the confirmation dialog, so it will break or pin behaviour we no longer want. The test should only check the title and that each remaining row opens its own screen.

SettingActivityTest has one test, eachRowOpensItsScreenAndLogoutAsksFirst. It signs in, builds SettingActivity, and checks that nav_title reads "Settings". It then clicks each row and confirms the next started activity matches the expected class in screens. Last, it clicks settings_logout, casts ShadowDialog.getLatestDialog() to CustomDialog, and compares customdialog_message with R.string.logout_message. Once the logout row leaves the settings screen, that tail either fails on a missing view or ties the test to something the screen no longer offers.

I'll cut the logout part and keep the row-to-screen loop and the title check as they are. I'll rename the test to eachRowOpensItsScreen so the name matches what it checks. That leaves CustomDialog and ShadowDialog unused, so their imports go too. I won't add a check that the row is gone, since that would only restate the layout. The settings_logout id, the logout_message string, and any logout handling in SettingActivity probably need a look, in case they become dead once the row is gone. If logout still exists somewhere else, its confirmation should be tested where it now lives.